The list controllers that host a feed reach their host through a set of differently named accessors: getLayoutInflater, getZhiyueApp, getApp, getContentModel and showLoading. The host contract is being unified under shorter, consistent names. This controller should use the same host accessors as its sibling controllers, so that it still compiles and behaves the same.

ForumListViewController inflates its LoadMoreListView from the main_list layout through host.getLayoutInflater(). When a non-blank update time arrives, it stores the LastUpdateTime through host.getZhiyueApp() and sets the pull-to-refresh label. The host interface is moving to getInflater() and getApplication(). Sibling controllers such as ArticleListController, CommunityClipView, SecondHandViewController and SpListController switch to these names in the same step, and ArticleListController already calls getApp() where this class calls getZhiyueApp(). Once the old names are gone, this class no longer compiles unless it moves too.

The fix is a plain rename at both call sites with no change in behaviour. Inflating with a null parent stays as it is, and so does skipping a blank lastUpdateTime. Any other caller of getZhiyueApp on this host probably needs checking as well. No new test is needed: the existing list-refresh behaviour, meaning that the update time is stored and the label is set only for a non-blank value, should keep passing once the project compiles.